The generated `_Impl` classes for the protocol metamodel wrap every to-one value in `getValueForMetaPropertyToOne` with an explicit cast to `CoreInstance`, even though `ValCoreInstance.toCoreInstance` already returns that type. The casts add noise across many generated files, sometimes fully qualified, and hide what the code does. The generated output should drop these redundant casts while keeping behaviour unchanged.

In this relational mapping class, `getValueForMetaPropertyToOne` switches on `keyName`. For keys such as `id`, `sourceInformation`, `elementOverride`, `mappingClass`, `root` and `classifierGenericType` it calls the matching getter and passes the result through `ValCoreInstance.toCoreInstance`, then casts that to `CoreInstance`. Keys it does not handle fall through to the parent class. The cast does nothing, because the call already yields a `CoreInstance`. The same pattern appears in sibling classes across protocol versions in three spellings: a plain cast, a doubly parenthesised cast, and a fully qualified name. That suggests the generator template is the real source, so it probably needs a look too, and not only these files.

I remove the cast and keep the getter call. I keep going through the getters, not the fields, so an element override still applies. The `_type` and `class` cases in this class are left as they are. For the to-many cases, such as `propertyMappings`, the `ListIterable` cast is probably also redundant, but I need to check what `toCoreInstances` returns before removing it. Nothing behavioural should change. The existing tests that read each key through `getValueForMetaPropertyToOne` should still return the same instances, and the build has to compile cleanly without the casts.